The edit screens disagree about when they clear the progress indicator on CreateSPActivity. The profile-photo upload failure in UserInfoActivity never clears it, so it can stay on. The modify-request failure handlers clear it themselves. Each screen should clear it at one agreed point.

Right now EditTypeActivity clears the progress view in two places. One is the upload onFailure3 handler, which also re-checks storage permission and shows upload_fail. The other is the modify request's onFailure, which shows submit_fail. EditSPActivity has the same call in its modify onFailure. UserInfoActivity's photo-upload failure only toasts and never clears the indicator. That spread is the problem. The comment beside onFailure3 already says the view stays on until the modify callback finishes the activity or turns it off, which is vague about who owns the shutdown.

I'm making the upload-failure path the explicit place that clears the indicator. I'm adding that call to UserInfoActivity, dropping it from the modify onFailure in both edit activities, and rewording the comment to match. Before I remove it, I still need to check that the callback after onFailure, or something else, hides the view when a modify request fails. If nothing does, the indicator would stay on and the user would be stuck. A test should cover the three cases: upload failure clears the indicator, modify failure does not leave it on, and a successful modify finishes the activity.